The call-window tests talk to the video SDK through unclear single-letter names such as `a()`, `b()`, `n_2` and `Session.d_2`, so nobody can tell what an assertion checks. Tests should use the SDK's real, readable API, so that the expectations about the patient's view of the doctor's video and audio are clear.

Right now the test helper types the stream the patient receives as `n_2`. It builds the patient's session through `Session.b_2(...).a()`, registers a `Session.d_2` listener with methods `a` through `e`, and connects with `a("patient-token")`. The tests then assert on `patientSees!!.a()` and `.b()`. Reading the listener bodies, `a` publishes, `d` stores the stream and `e` clears it. So `d` and `e` are probably stream received and stream dropped. I infer that `a()` on the stream reports video and `b()` reports audio, since the assertions line up with toggling `btn_camera` and `btn_mic`. It would be better to check that mapping against the SDK than to trust it.

I am switching to the named API: `Stream`, `Publisher`, `OpentokError`, `Session.Builder`/`build`, `SessionListener` with `onConnected`/`onStreamReceived`/`onStreamDropped`, and `connect`. In this test, `a()` and `b()` become `hasVideo()` and `hasAudio()`. I will not wrap the odd names in local aliases, because that keeps the confusion in place. Other code that still uses the short names probably needs the same rename. The assertions and the drawable checks stay the same. That way the tests still pin down the same behaviour: the patient sees no video or audio after the toggles, and sees video again after the camera is re-enabled.